The new booking and purchase screens (choosing departures and returns, confirming the itinerary with its fares, fees, taxes and total) need a common way to show money and a few display basics, and today nothing provides one. Prices should read naturally: "25" for whole amounts, "24.50" otherwise, grouped in the screen's language. Totals should be splittable into dollars and cents for large-digit display. Backend keys such as trip types and fee names ("booking_fee") need readable text, falling back to a generic "other" label when unknown.

The shared helper class (MoneyFormatter, in the ui package the new presenters import) currently has an empty "Booking and purchase" section next to its locale-code helper. The new departure/return and itinerary code needs prices, fee lines and totals, so I am putting the formatting here once rather than letting each screen build strings itself. I keep a static moneyLocale that defaults to Locale.US. An init(Context) call replaces it with the first locale of the screen's configuration, so grouping and decimal separators follow what the screen actually shows. The currency code stays "USD" for now, behind getCurrencyCode, so callers have a single place to ask.

formatPrice uses NumberFormat with at most two fraction digits, and with zero minimum when the value equals Math.rint of itself. formatAmount just delegates to it. For split display, formatDollars rounds to cents before flooring, so 1234.56 gives "1,234". formatCents takes the rounded cent count modulo 100 and pads to two digits with Locale.US, which keeps plain ASCII digits. dpToPx wraps TypedValue.applyDimension with rounding, since layouts built in code need it. getLabel looks up a string resource named "label_" plus the lowercased key and falls back to R.string.label_other when none exists. That lets new fee names from the backend show something sensible without a crash.

Other work follows: the label_other string and label_* strings for known trip types and fees have to exist, and the screens should probably call init early. Tests should pin down that formatPrice(25) gives "25" and 24.5 gives "24.50" under US. They should check that 1234.56 splits into "1,234" and "56", that grouping follows a non-US locale after init, and that an unknown key yields label_other.